The callbacks on our API requests get an untyped Object result, so every screen, including the forgot-password code request in ModifiPassActivity, has to cast it back to its entity type. The wanted outcome is that each callback receives a result already typed to the entity its request returns. That lets the compiler catch a mismatch instead of a cast failing at runtime.

In ModifiPassActivity, the send-code path runs only when the phone field is non-empty and passes CommonUtils.isValidPhone. It then calls getCodeByForgetPwd with a raw ApiCallback. Its onResponse takes an Object and casts it to MSmsCodeEntity before handing it to handleResult. The callbacks in OldPhoneSmsActivity, AddCommentActivity and ModifiedIentityActivity follow the same raw pattern, and they are being moved to ApiCallback parameterized with their entity at the same time. So here I parameterize the anonymous callback as ApiCallback<MSmsCodeEntity> and narrow onResponse to take MSmsCodeEntity.

The explicit cast inside onResponse becomes redundant, but it is harmless, so I keep the edit minimal. This only compiles if getCodeByForgetPwd accepts ApiCallback<MSmsCodeEntity>, so its signature in ApiService needs a look. Any onError override below this hunk that still names okhttp3.e probably has to switch to okhttp3.Call, as the other screens do. A test should check that a successful forgot-password code response still reaches handleResult as an MSmsCodeEntity, and that empty or invalid phone input still sends no request.